On the delivery scan screen, a scan that comes back with a message from the server still shows the "扫描成功" toast. Only the fail sound hints that something went wrong. The operator never sees the message itself. The toast should show the server's message when there is one and stay "扫描成功" otherwise.

Right now, after a scan returns, the code clears carnum_txt and gives it focus. It then branches on str2, which holds the msg entry from the response. An empty str2 plays the success sound and a non-empty one plays the fail sound through mp_fail. After that, the toast is hard-coded to "扫描成功" in both cases. So when the server reports a problem, the operator hears the fail sound but reads "success", and the actual message is dropped.

The smallest fix is to build the toast text from str2: use "扫描成功" when it is empty and str2 otherwise. I keep a single toast after the branch instead of putting one in each arm, so the sound logic stays as it is. The comment above the branch needs updating to match. A test should check that an empty msg still shows "扫描成功" with the success sound, and that a non-empty msg shows that exact text with the fail sound. str2 is compared with equals, so it is probably never null, but that is worth a look where it is assigned.